When a page's JavaScript confirm or alert dialog is dismissed with the back button or by tapping outside it, the pending result never gets answered, so the page's script stays blocked and the WebView can stop showing further dialogs. Dismissing a dialog that way should count as cancelling it.

CustomWebChromeClient builds AlertDialogs for JavaScript dialogs and returns true, which tells the WebView this client shows the dialog and will settle the JsResult. Today the result is settled only in the positive button's listener (confirm) and the negative button's listener (cancel). A dialog is cancelable by default, so pressing back or tapping outside closes it without calling either listener. The JsResult then stays pending, the page's script waits forever, and later dialogs probably get suppressed.

The fix is to attach a cancel listener on each builder that calls result?.cancel(), keeping the same null-safe style the button listeners use. I prefer this to calling setCancelable(false), because users expect back to dismiss a dialog. I also avoid a dismiss listener, since dismiss fires after the button callbacks too and would answer the result twice. I apply the same change to both dialog builders. A test should cancel each dialog and check that cancel is called exactly once and confirm is never called.